In XtreamTest, the short-EPG batch test writes `java.util.ArrayList` out in full, even though the file already imports its other `java.util` collections. The test should read consistently and use the short name. Its behaviour must not change.

The test file imports Arrays, HashMap, List and other java.util types by their short names. One assertion in the shortEpgBatch test builds `new java.util.ArrayList<>(batch.keySet())` to compare the batch's key order against Arrays.asList(1, 2, 3). The fully qualified name is the only such case in the file and stands out. I am also tidying other tests at the same time, so I want this one consistent too.

The fix is to add an import for java.util.ArrayList, placed alphabetically just before Arrays, and use the short name. I am not changing the assertion itself. It still checks that duplicate ids collapse, that id 0 is dropped, and that key order follows the request. No ArrayList from another package is imported here, so the short name cannot clash. Nothing else needs to change, and the test's result should be the same.